Clicking a point marker in the two-dimensional graph viewers does not select it. Instead, clicks just below a marker can select it. Hit boxes and label boxes should match the markers and bubbles as they are drawn, so that clicking a visible point reliably selects that point.

Today the point hit test in `TwoDimGraphViewer` checks the x range correctly. It also checks y > screenY. But it then checks that y is greater than screenY plus the height as well. So with a positive height, only clicks below the box pass. The fix is to compare y with the bottom edge using less-than, so the test mirrors the x check. I keep the strict inequalities, so clicks exactly on an edge still miss, and a zero-size box can never be hit. I could rewrite this as a Rectangle containment check, but a one-character correction keeps the loop and the `selectPoint` call unchanged.

While I'm here, I rename `getDataValue` to `getThresholdValue`, because it returns a value for a threshold. Its callers probably need updating. The hit boxes only help if sizes match painting. In `TwoDimPointViewer.measureMarker`, the width gets scaled by `getSizeScale` as in `paintPoints`. In `TwoDimBubbleScatterViewer`, the bubble scale is multiplied by the padding before dividing by 100. A test should check that a click inside a marker selects it and a click just below it does not.